The category-search player screen misbehaves in several ways. If the user taps next, prev or a notification action while the playlist is still loading, or after the request has failed, the screen can crash. A failed stream leaves the loading dialog stuck on screen and the play button showing the wrong icon. After a phone call the music resumes even when the user had paused it. Shuffle combined with repeat-all stops at the end instead of continuing. Leaving the screen does not fully release the player. The screen should handle each of these cases cleanly and stay usable.

Today this activity assumes the playlist in mp3local is always populated. The next and prev cases, the notification receiver, startPlay2 and onCompletion all index into it or take its size minus one. The playlist arrives from a Volley request, and its error listener is empty. So while the request is in flight or after it fails, the list is empty, and any of these paths can index out of bounds. The error listener also leaves progressDialog open forever. I plan to guard each entry point with an early return or break when mp3local is empty, and to dismiss the progress dialog on error. Showing an error UI would be nicer, but that is a larger change. A guard at each entry point is the smallest fix and matches how the sibling activities are being fixed.

Shuffle has a related ordering problem. onCreate builds randList while the playlist is still empty. If shuffle is already on, the list stays empty after loading finishes. I will rebuild it in the success callback once sorting is done, then call EliminateCurrentSong so the current track is not picked again. In onCompletion, the early return for shuffle with an exhausted randList also fires when repeat-all is on, which stops playback instead of looping. I will limit that return to repeatMode 0. In the repeat-1 shuffle branch I will regenerate randList when it is empty, because nextInt(0) would throw.

onError sets the pause icon, which is wrong because nothing is playing, and it never dismisses the non-cancelable loading dialog. I will switch it to the play icon and dismiss the dialog there. The comment near dialog.show needs updating to say that either onPrepared or onError closes it. onError still returns false, so onCompletion runs afterward. That path is now guarded for an empty list too.

The call listener resumes on CALL_STATE_IDLE whenever isStarted is true. A track the user paused therefore starts playing after any call. A pausedByCall flag, set only when the listener itself pauses a playing player and cleared on idle, fixes this without touching isStarted semantics. The same flag goes into ActivityPlay, ActivityPlayCari and ActivityPlayFavorite so the screens behave alike.

For lifecycle, onPrepared calls mRunnable.run() every time, and that runnable reposts itself every 10 ms. Each new track therefore stacks another loop. I will remove pending callbacks before starting it. onDestroy calls stopPlay, but it never releases mp, never unregisters the phone listener and never stops the runnable. I will release mp and null it, call telephonyManager.listen with LISTEN_NONE, and remove the runnable callbacks. The javadoc on stopPlay and the comment on the runnable then need new wording.

Tests should cover these cases. Tapping next, prev and the notification actions before the playlist loads and after a forced network failure must not crash, and the progress dialog must close. A stream URL that fails must leave the play icon showing and no dialog. Shuffle with repeat-all must keep advancing past the last unplayed song. A manual pause followed by a simulated call must stay paused, while playback interrupted by a call must resume afterward. After rotating or finishing the screen, no progress updates should continue and the player should be released.